The follow-shops presenter in the check-in actions is hard to read and maintain. It extends a base class called only `a_2`. Its Koin component and `inject` come from a package named `da`, and its Rx scheduling goes through calls such as `v6.a_2.b()` and `y5.a_2.a()`. Nobody reading the flow can tell which thread each step runs on, or what the presenter is built on. The presenter should use the real moviper, Koin and RxJava names, and its behaviour must not change: follow requests, loading and timeout states, and the goal check all stay as they are. Sibling presenters need the same cleanup.

`FollowShopsPresenter` holds a goal and watches the followed shop IDs. It passes only when `currentGoal` is non-null, `shopIds.size >= currentGoal` and no request is in flight, and then calls `startFollowShops`. That method merges a loading state with two timers and the `interactor.followXShops` call. The timers are `MAX_EXPECTED_REQUEST_DURATION`, which maps to `LongerLoading`, and `SCANNING_TERMINATION_THRESHOLD`, which maps to `Error`. The merged states drive the view, and a filter on the first `Success` or `Error` ends the chain. The logic is fine. The problem is that every scheduler and the base class go through opaque names whose meaning I can only infer from how they are used.

From that usage, `v6.a_2.b()` always appears on `subscribeOn`, or on `observeOn` after the view work, so it is probably the IO scheduler. `y5.a_2.a()` appears right before `view?.showLoading()` and the other view calls, so it is probably the Android main thread. The other presenters being cleaned up at the same time use these calls the same way, which supports that reading. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping every one in its current position so the threading does not shift. The base class becomes moviper's `BaseRxPresenter` with the same three type parameters. `KoinComponent` and `inject` come from `org.koin.core.component`.

I could add type aliases or small wrappers so the odd names stay but read better. That would keep two sets of names alive and still hide which library types are involved. Using the library names directly is simpler. The main edge case is order. The `observeOn(Schedulers.io())` after the view `doOnNext` must stay after it, or view calls would land off the main thread. The `subscribeOn` calls on `followXShops` and on the merged stream must also stay in place. I am not changing the goal condition, the `isProcessingRequest` guard or the error fallback to `FollowShopsState.Error`.

The same replacement applies to the demographics, profile info and tier overview presenters. There the `getKoin()` chains become `get` or `inject`, and the Rx operators and log calls get their real names. Other files that use the same opaque names still need a look. A test should swap in trampoline schedulers and check three things. No request is made below the goal. A shop count at or above the goal triggers a single `followXShops` call. The view gets `showLoading` first and then the success or error handling.